In euiFileList, the click handler's parameters and the layout parameters for the file ListView have meaningless names like arg0, arg1, arg3 and par2, which make the code hard to read. Rename them to descriptive names so maintainers can follow the code without tracing each value. Behaviour must stay exactly the same.

Right now onItemClick takes arg0, arg1, position and arg3. Only position is used in the part I'm touching, where position 0 counts as the "up" entry when path differs from rootPath. The list setup builds a RelativeLayout.LayoutParams called par2 with FILL_PARENT for both dimensions and an ALIGN_PARENT_RIGHT rule. The names carry no meaning, and par2 hints at a par1 that I don't see in the lines I'm working with. I'm renaming the handler parameters to the usual Android names: parent, view, position and id. I'm renaming par2 to listParams, since it only configures mListview.

This is a rename only, so nothing changes at runtime. That includes the FILL_PARENT sizes, setId(1), the click listener registration and addView. The one thing to check is that the rest of onItemClick never refers to arg0, arg1 or arg3, and that nothing else in the method uses par2. Otherwise it won't compile. I'm deliberately not replacing the deprecated FILL_PARENT or the hard-coded id, because that would go beyond renaming. No new test is needed beyond the project still building and clicks on the up entry and on files behaving as before.